The splash screen has two problems. If the user denies the storage permission, a toast appears but the app never moves on, so it sits on the splash forever. Also, the Volley request queue started for the config request keeps its dispatcher threads running after the splash is gone, so they outlive the screen. What's wanted: on denial, the app should still proceed to the start screen, just without fetching the config. When the splash is destroyed, its network queue should be shut down.

In the permission result handler, only the first grant result decides anything. When it is granted, the code checks the network and goes on to fetch the config. When it is denied, it shows a "PERMISSIONS Denied" toast, calls hasPermissions again and schedules nothing, so the user is stranded on the splash. The simplest fix reuses the navigation the activity already has: post goToStartRunnable on a new Handler right after the hasPermissions call. The start screen then opens without the config, which is better than a dead end. I'm not adding a retry loop, since hasPermissions is already called there. It still needs a look whether it can re-prompt while navigation happens.

For the queue, the config request builds a local RequestQueue with a DiskBasedCache and a BasicNetwork, then starts its dispatchers. Nothing ever stops them. I'll keep the queue in a field, requestQueue, assigned where the local is created so the surrounding code stays as it is. Then I'll override onDestroy to call stop() on it when it is non-null. The null check covers the denied and offline paths, where no queue is ever built. I'm keeping the queue tied to the activity rather than making it a shared singleton, because the existing code deliberately starts a fresh queue per request.

A test should check that denying READ_EXTERNAL_STORAGE leads to the start screen, and that destroying the splash before any request is made doesn't throw. It should also check that after a config request, destroying the activity stops the queue's dispatchers.